Two places in the background-download code of CommonFragmentBgs wrap an already-built concatenated string in an extra `new String(...)`. The copy is pointless: it allocates a second object for every download URL and saved image name, and static analysis flags it. The values should stay exactly the same.

Right now, when a row is tapped, `downloadUrl` is built by concatenating the base path, `categoryName`, an underscore, `tempPosition` and ".webp". That result is then passed to `new String(...)`. The same happens later when `savedImageName` is formed from `categoryName` and `countOfImagesNumber` after a download does not reach 100. Concatenation already produces a fresh String. The constructor only makes an identical copy, which costs an allocation and adds noise. I'll assign the concatenation directly.

The only behaviour that could differ is identity comparison. If any code compares these fields with `==` and not `equals`, dropping the copy might change the outcome. That is unlikely, since concatenation at runtime still gives a distinct object, but I should still grep for `==` on `downloadUrl` and `savedImageName`. No other code changes. A check only needs to confirm that the logged URL and `savedImageName` are character-for-character the same as before; `Exist` is passed its own concatenation, not `savedImageName`.